The park order detail test checks that the toolbar is measured and that the content sits below it. It never checks that the order's item rows actually render. An order with several items might lose its last row to clipping or fail to lay out, and the test would still pass. I want the test to confirm that every row is laid out and fully visible.

The test opens an order detail screen. It asserts that park_toolbar_layout has a positive height and that the top margin of park_content equals that height. That proves the content is pushed below the toolbar. It says nothing about the park_order_items ListView. A regression could drop rows, leave them at zero height, or push the last row past the list's bottom edge, and this test would not notice. The order opened here probably has five items. I should check that against the fixture data before relying on the count.

I will add the check to the same test, right after the toolbar assertions, and leave the "订单不存在" case after it untouched. First, assert that the ListView has exactly 5 children. Then take the last child, at index 4, and assert that its height is above zero and its bottom is no lower than the ListView's own height. Checking only the last row keeps the test short, and it is the row most likely to be clipped. Counting children without any geometry check would miss a row that is present but squashed or cut off.